The manual (email) registration type is written as a bare literal 1 in the sign-up call, and also where sign-in stores user_type and where the profile screen decides whether to show the edit icon. Give this value one shared, named definition so these places cannot drift apart.

Today SignUpActivity calls mViewModel.doSignUp with String.valueOf(1) as the registration type, along with the user_token read from shared preferences. SignInActivity writes the same String.valueOf(1) into "user_type" after an email sign-in, and ProfileActivity compares "user_type" against String.valueOf(1) to show or hide the edit icon. Nothing ties these three 1s together. If one of them changes, the profile check silently stops matching what sign-up or sign-in wrote.

I'll point all three at a MANUAL_SIGN_UP value under AppConstants.RegistrationType and add the import to each file that needs it. I keep the String.valueOf wrapping, so the string sent to the server and stored in preferences is probably unchanged, as long as the constant is the integer 1. ProfileActivity keeps the constant on the left of equals, so a missing user_type still falls to the else branch. A test should check that sign-up still sends "1" and that the profile edit icon appears only when user_type is "1".